The carrier bottom sheet opened from checkout never receives the checkout screen's view model. Its `checkoutViewModel` is a bare lateinit, so showing the sheet can fail or show nothing. The sheet should get the hosting checkout screen's view model, so carrier options appear and a saved selection reaches checkout.

Right now `CheckoutCarrierBottomSheet` declares `checkoutViewModel` as a plain lateinit with nothing assigning it. When `setupDialog` calls `bindCarriers`, it zips the view model's carrier stream with its carrier options, and `onSaveTapped` pushes the selection into the view model. Both run against an uninitialized field. The sheet is moving to field injection with `@Inject`, typed `CheckoutViewModel<*>` because the view model is generic. Something has to supply the instance, and the natural owner is `CheckoutActivity`, which already holds `viewModel` typed on `CheckoutType`.

I'll have the activity implement `javax.inject.Provider<CheckoutViewModel<CheckoutType>>` and return `viewModel` from `get()`. That keeps the sheet tied to the same instance the screen uses, rather than a freshly built one that would not share state. The sheet's injector, and the component wiring in files I'm not touching here, still need a look to confirm they resolve through this provider.

A test should open the sheet from checkout and check two things. First, the carrier rows render. Second, saving a selection updates the activity's view model. Saving with no selection should leave the carrier unchanged.